The Huawei event-reporting path takes its request body as a type from a third-party ads SDK with an unclear name. The reporting API should use a request type that belongs to our own reporting module, so the payload is readable and no longer tied to the ads SDK.

Right now ReportInfoApi.reportHuaweiData accepts a com.tradplus.ads.vq4 as its data argument. IReportInfoApi posts that same type as the @Body to /api/data/app/events, alongside the caller-supplied header map. So the reporting module depends on an ads SDK class with an unclear name just to describe its own request. Both signatures have to switch together to ReportInfoRequest, and both vq4 imports go away. Swapping one side only would not compile. The retry lambda calls reportHuaweiData again with the original arguments, so it picks up the new type without any other change.

Callers that currently build a vq4 have to be moved over, and those still need a look across the project. What matters most is that the JSON Retrofit sends stays the same, with the same field names, so the server sees no difference. A test should serialize a ReportInfoRequest and check that its field names and values match what the endpoint expects.